Ejecting a disc from the app is unreliable. When the eject goes through the cloud proxy, the service often shuts down and drops its cloud connection before the device has answered, so the eject never completes. The choice of path is also wrong: it depends on MQTT and proxy settings, and it reads a key and timeout where it needs the device's LAN address and port. A wireless device that is not stale should be asked directly on the LAN, and every other device should go through the cloud proxy. Either way, the service must stay up until the eject is answered.

EjectService is currently an IntentService. onHandleIntent reads the device index from the bundle and looks up the uuid. Then checkAndStart either starts a ConfigUploadTask, when the device is MQTT-enabled and needs no proxy, or sets up a TcpProxyOverUdpCall and a TcpProxyOverTcpRelayCall on the cloud client. Both paths are asynchronous: an AsyncTask in one case, callbacks in the other. An IntentService stops itself as soon as onHandleIntent returns. That means onDestroy runs while the task or the proxy calls are still in flight, and it probably tears down the cloud client. That is the root cause of the lost ejects.

I'll turn it into a plain Service. onBind returns null. onStartCommand forwards non-null intents to a private onHandleIntent and returns START_NOT_STICKY, so a killed service is not restarted with a null intent it can't use. The service then lives until it stops itself. The stopSelf calls belong in the completion paths: the config task's result and the udp and relay callbacks. I still need to check that each success and failure branch reaches one. Otherwise the service leaks instead of dying too early. Keeping the work in a Service is simpler than moving it into a bound client, because callers already just fire an intent with an "index" extra.

One consequence is that onHandleIntent now runs on the main thread, not a worker thread. That is fine, since it only starts an AsyncTask or asynchronous calls. It also loses IntentService's serial queue. The existing guard drops a new request while configTask is RUNNING, and I'll keep that. But nothing like it protects the cloud path apart from the null checks on udpCall and relayCall, so I should think about a second eject arriving mid-call. A bundle without "index" still reads as 0, the first associated device.

The path selection changes to match the device model that CBUService and SettingsMainActivity now use. The direct path is taken when device.isWireless() and not device.isStale(). It reads device.ip into host and device.port as a string into port. The proxy calls pass the entry's authToken in place of password. The fields get names that say what they hold: deviceName, host, port and session as strings, and udpCallState, relayCallState, udpFailReason and relayFailReason as ints. The uuid lookup now lands in session.

Since port changes from an int field to a String, I have to check what the TcpProxyOverUdpCall and TcpProxyOverTcpRelayCall constructors receive. The doc says the cloud path uses port 80, so the value passed there must still resolve to that and not to the LAN port string. Anything else that touched deviceKey, timeoutValue, deviceUuid or the old int fields elsewhere in this class needs updating as well.

Tests should cover several cases. A wireless, non-stale device takes the direct path using its ip and port. A non-wireless or stale device gets both proxy calls with its uuid and authToken. The service is not destroyed before the eject result arrives, and it does stop afterwards on both success and failure. A second start while the config task is running is dropped with the warning, and a null intent is ignored.